DistinctStream no longer fits the rest of its package. It still extends and refers to base classes, callbacks, subscriber types and helpers (UpstreamStream, MappingFunction, ValueSupplier, StreamSource, StreamSubscriber, ObjectChecks, FatalErrors, ErrorHooks) that its sibling operators have stopped using. The neighbouring distinct operator and the shared subscriber and observer bases now use a different set of types. The class should build against those same types and helpers, with no change in behaviour: first-seen filtering by key, a fresh collection per subscription, and the same error handling. This matters because the module should compile as one consistent whole.

DistinctStream takes a key selector and a supplier of collections. In subscribeActual it asks the supplier for a fresh collection and null-checks it with the message "The collectionSupplier returned a null Collection.". If that fails, it passes the fatal-error filter, sends the error to the subscriber through EmptySubscriptions.error and returns without subscribing upstream. DistinctItemSubscriber then records keys in that collection. An onError that arrives after termination goes to a global hook. The logic is fine. The problem is the vocabulary. The sibling DistinctOperator uses setEnableSizeCache for the key mapper, FuseableSubscriberBase uses wz for the subscriber, and FuseableSubscriberBase and the new ErrorHookStream both use ReverseInfoCompleted.throwIfFatal and sendBroadcastAsUser.onError. DistinctStream still names the older types, which probably no longer resolve.

I will move the class onto the shared types and keep the behaviour as it is. The changes are: setTermId as the upstream base, setEnableSizeCache for the key selector, MerchantSceneryPaymentDialog for the collection supplier, replaceAllWithInternalDelimeter for the source, and wz for subscribers in both subscribeActual and the DistinctItemSubscriber constructor. Some of these names are unclear in meaning, but they are what the neighbouring code uses. I could bring back the old helper types as thin wrappers instead. That would keep two parallel vocabularies alive, and the other operators have already dropped them. For the null check, java.util.Objects is already imported, so Objects.requireNonNull with the same message is simpler than a project-specific helper.

One edge case needs a check. Objects.requireNonNull throws a NullPointerException, and the catch on Throwable still routes it to EmptySubscriptions.error. A null collection therefore still reports to the subscriber and is never thrown out of subscribeActual. throwIfFatal still runs first, so fatal errors keep escaping. The late-error path keeps its meaning: when done is already set, the error goes to the global hook.

Tests should cover several cases. A supplier that returns null should produce an error to the subscriber with exactly that message and no upstream subscription. A supplier that throws should forward its exception. Duplicate keys should be suppressed, and each subscription should get its own collection. An error arriving after completion should reach the global hook rather than downstream. Other classes that still construct DistinctStream with the old types probably need the same update.